When the content request on the splash screen returns a successful body whose data list is null, the app crashes instead of opening the home screen. Also, if the user presses Back while the request is still running, HomeActivity still opens once the answer or failure arrives. The splash should treat missing data as zero content, and should not open the home screen after the user has left it.

Today getContent in SplashActivity enqueues the call. In onResponse, a successful response with a non-null body reads responseBody.data?.size with !!, so a null data list throws before globalContentSize is set and before the Intent to HomeActivity starts. Both callbacks also run showLoading and start HomeActivity whether or not the activity is still alive. A Back press finishes the splash, and the late callback then opens HomeActivity anyway.

For the size, I use the elvis operator with 0 so that null data counts as no content. This keeps the rule that globalContentSize is written only when a body exists. For the leave case, I return early on isFinishing at the top of onResponse and onFailure. I could cancel the call in onDestroy, but that needs the Call kept in a field. The isFinishing guard is local, and it matches the same guard being added to DataActivity's callbacks. I also update the KDoc to say navigation is skipped while the splash is finishing. A test should cover a successful response with null data: it should set globalContentSize to 0 and open HomeActivity. A second test should finish the activity before the callback fires and check that no HomeActivity intent is started.